The shared drawable helpers (rounded-corner, per-corner stroke, and gradient backgrounds) do not build cleanly. The per-corner and gradient builders convert dp to pixels through a helper with an unclear name, `b0.a`. The single-radius builder passes a float pixel width where the stroke API expects an int.

Screens such as the upgrade dialog, the pad-download guide and the filter bottom sheet depend on these helpers for their rounded white panels. They need the helpers to compile and to convert radii and stroke widths from dp to pixels consistently, rounded the same way as elsewhere in the app.

Today `createCornerStrokeDrawable` takes four corner radii and a stroke width in dp. It passes each one through `b0.a` before filling the eight-entry `cornerRadii` array and calling `setStroke`. `createGradientDrawable` does the same for its single corner radius. `createRoundedDrawable` instead goes through `DensityUtils.DpUtils`, which returns a float. That works for `cornerRadius`, but the value is handed straight to `setStroke`, whose width parameter is an int, so that call cannot compile as written.

`b0.a` is an unclear name. It probably does not resolve against the utilities the project actually depends on. `DensityUtils` already delegates to `SizeUtils.dp2px` from the blankj utility library, so I want the same named conversion used directly in these helpers.

I call `SizeUtils.dp2px` directly rather than routing everything through `DensityUtils`. This keeps `createCornerStrokeDrawable` and `createGradientDrawable` on the int-returning conversion they already expect, with `.toFloat()` where the API wants floats and the int passed straight to `setStroke`. Rounding stays identical either way, because `DensityUtils.dp2px` simply calls `SizeUtils.dp2px`.

For `createRoundedDrawable` I keep `DpUtils` and add `.toInt()` on the stroke width. `DpUtils` is a float that came from an int, so the conversion is exact and loses nothing. The two doc comments that name `b0.a` need updating so they describe the conversion actually used.

Callers pass zero stroke width and zero colour to get a plain fill. `dp2px(0f)` yields 0, so that still means no visible border. The filter sheet passes 0f for the bottom corners, which should stay square.

Callers also need attention. They currently use the named arguments `radiusTopLeft`/`bgColor`/`topLeft` and similar, and import from old packages. They have to switch to `fillColor`, `radiusTL`, `radiusTR`, `radiusBL` and `radiusBR`, and import from `app.util`. Other call sites probably need the same look.

A test should pin down several things at a fixed display density:
- Each `cornerRadii` pair equals `SizeUtils.dp2px` of the matching corner, in the order top-left, top-right, bottom-right, bottom-left.
- The stroke width equals the rounded pixel value.
- A zero stroke stays zero.
- `createRoundedDrawable`'s stroke width matches `DensityUtils.dp2px` for the same dp.